The inverse-binding listeners in the technical-data form binding have misleading names such as ProfileNameListener, CountryNameListener, SearchTextListener2 and TextStateListener2. They say nothing about the vehicle fields they serve, such as weight, seats, year or fuel. Each listener should be named after the form field it carries back into the view model, so the two-way binding is easier to follow and maintain.

The binding holds six InverseBindingListener fields: valueWatcher, priceWatcher, nameWatcher, yearWatcher, weightWatcher and seatsWatcher. Each is built with the binding as its owner. Their class names are unrelated to the fields they serve. CountryNameListener copies the year field, and SearchTextListener2 copies the weight input. QueryTextListener copies the model search text, and TextStateListener2 stores the seats value. VerificationTextListener reads verificationInput, which the view model comment says is really the fuel label. The field names and the attachment comment are already meaningful, but the class names fight them. Anyone tracing a two-way binding has to open each class to learn what it does.

I'm renaming only the classes and constructors. I'm not touching the watcher fields or their logic, so behaviour stays the same. The class names now follow the data each listener writes: EstimatedValue, Fuel, VehicleModel, ManufactureYear, VehicleWeight and Seats. I keep the odd verificationInput accessor names on the base binding and the view model as they are. Their comments mention the listener by name, so I update them to FuelTextListener. Other references to the old class names across the project, and the EstimatedValueTextListener doc comment about nameInput and make, still need a look. The main check is that the project compiles. A binding test should confirm that each field's edits still reach the same LiveData as before.